The data-binding base classes for our item layouts, including the clue item binding, have parameters named obj, i and z on their constructors, bind and inflate methods. Anyone reading or calling them has to guess what each argument means. The names should instead say what the values are: the binding component, the local (observed) field count, and whether the inflated root is attached to the parent. The sibling bindings for collected evidence and chat should get the same names. Behaviour, signatures' types and argument order must not change.

Today ItemFragMyClueBinding takes (Object obj, View view, int i, ...) in its protected constructor and hands obj and i straight to the ViewDataBinding super constructor. The Javadoc already explains that the int is the observed-field count, but the name i does not say so. Later, bind(View, Object obj) and the deprecated inflate overloads also use obj. The three- and four-argument inflate methods use boolean z, which is passed on to inflateInternal as the attach flag. The code works. The problem is only that these names tell a reader nothing.

The cause is simply poor naming across a family of binding classes. Each one repeats the same shape, so the fix is a consistent rename. obj becomes bindingComponent, since that is the role it plays in ViewDataBinding.bind and inflateInternal, and it matches what DataBindingUtil.getDefaultComponent() supplies. i becomes localFieldCount, and z becomes attachToRoot. I am keeping each method body the same apart from the identifier. The view-typed parameters such as clueImage and clueLayout already have descriptive names, so they stay as they are. I thought about renaming only the public static methods and leaving the constructor alone. But the constructor is where the Javadoc talks about the int, so naming it localFieldCount there makes the comment and the code agree.

Java parameter names are not part of a method's binary signature. Callers that pass arguments by position are unaffected, and so is the generated Impl subclass calling super(...). Overload resolution between inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, Object) does not change, because no types change. I need to make sure every use of each old name inside a method body is updated. A leftover obj would fail to compile, not silently misbehave, so the compiler catches that. The comments in bind and the two-argument inflate, about the layout id choosing the class and the root staying unattached, stay as they are.

The same rename applies to ItemFragCollectEviBinding and ItemFragChatBinding. In the chat binding, setIconRes's Integer parameter also becomes iconRes. The Impl classes get matching names too: the mapped view array passed to the private constructor becomes bindings, and setVariable's int and Object become variableId and variable. Other binding classes in the project probably follow the same pattern and should get the same treatment for consistency. I still need to check which ones exist.

No behaviour changes, so there is nothing new to assert at runtime. The useful check is that the project still compiles. Beyond that, an existing test or instrumentation path should inflate item_frag_my_clue through inflate(inflater, parent, false). It should confirm that the returned binding is an ItemFragMyClueBinding with a detached root and non-null view fields, and that bind(view, component) on that root returns a binding of the same class.